The add-client dialogs for Dominican and Peruvian invoicing reference their view ids through `R.ViewIds`, and the project cannot build while those references do not resolve. Both view binding classes and both dialog classes use that form, and the dialogs also import `SweetAlertDialog` from a package that needs to move to the `cn.pedant.SweetAlert` library. The project should compile again, and each dialog should find its RUC field, info panel, detail text fields and buttons exactly as it does now. A failed lookup should still report the view that is actually missing. This matters because the client lookup and save flow cannot ship while the build is broken.

Inside the labeled `missingId` block, the Dominicana binding assigns each view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local: `Button` for btnBuscar and btnGuardar, `AppCompatImageView` for btnCerrar, `ScrollView` for linearInfo, `EditText` for txtNombre and txtRUC, and `TextView` for the rest. On the first null it breaks out of the block. The comment above the block says the assign-then-check order is what lets the error name the right view. Every one of those ids is currently read as `R.ViewIds.<name>`.

The failure comes from that qualifier. The resource compiler generates view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist in the generated `R`, and it is unclear what it was meant to refer to. The dialog classes have the same problem: one uses a static-style `import tablet.sp.R.ViewIds` with bare `ViewIds.txtRUC`, and the other uses `R.ViewIds.txtRUC` directly. I plan to switch every reference to `R.id.<name>` and keep the simple names unchanged. The layout XML already declares these ids, so the names match.

Another approach the code suggests is to make `ViewIds` resolve by adding a holder class that mirrors `R.id`. I'm rejecting it. `R` is regenerated on every build, so anything hand-added there would be lost. A separate mirror class would also have to track every layout edit, and its constants could drift from the real ids. Referring to `R.id` directly keeps the binding and the dialogs tied to the generated values.

The edit has to be mechanical. Each `id = ...` assignment stays in the same position, directly before its lookup, so that breaking out of the block still leaves `id` holding the failing view's id for the missing-view message. None of the declared types change. A view whose class doesn't match its declared type still throws `ClassCastException`, which is different from the missing-id path.

Other files need the same treatment. The Peru binding and both dialog classes need the `R.id` switch, and the Dominicana dialog's `ViewIds` import becomes a second `import tablet.sp.R`. Java permits that duplicate, but it is untidy, and I should probably just drop it. Both dialogs also switch `SweetAlertDialog` to `cn.pedant.SweetAlert.SweetAlertDialog`. I still need to confirm that the library dependency is declared in the build, and that the constructor and calls used here match the library's API. There may be other files outside these four that still use `R.ViewIds`; a project-wide search before building will tell.

A test should inflate each add-client layout and call the binding's `bind`, then check that every field is non-null and has the expected class. A second test should remove one view, for example txtRazonSocial, from a test layout. It should assert that the thrown error names that view's resource id and not the one checked before it, which pins down the assign-then-check order. A simple check on the dialogs is that opening each one hides linearInfo and wires the click listener on btnCerrar, btnBuscar and btnGuardar without a null pointer.